ActivityCustomInfoBindingImpl identifies its customInfoViewModel variable by the hard-coded integer 19, both when accepting the variable and when notifying observers. If the project's variable ids get renumbered, the binding silently stops accepting or reporting its view model. It should follow whatever id the project currently assigns.

Right now setVariable accepts the view model only when variableId equals 19. The setter marks the dirty flag and then calls notifyPropertyChanged(19). That literal is a snapshot of the id table in com.project.jxc.BR. Adding or removing any binding variable anywhere probably shifts the numbering. Then callers passing BR.customInfoViewModel get false back, and the view model is never bound. Observers listening for that property would also miss the change.

I'll import com.project.jxc.BR and compare against BR.customInfoViewModel in both places. I won't just update the number, because that breaks again on the next renumbering. The comment that still says 19 should be reworded so it doesn't go stale.

The same literal-id pattern exists in the other binding impls, such as goLoginViewModel, TitleBean, payViewModel and quizViewModel. They should all switch to BR constants together. A test should check that setVariable(BR.customInfoViewModel, vm) returns true and an unrelated id returns false.